When the deposit view is rebound with a goods detail that is null or has no deposit pre-sale data, it hides itself, but the countdowns from the earlier bind keep running and the old detail stays stored. A later resume can then show or rebind outdated deposit information. Rebinding should fully replace the previous state, whatever the new data is.

Today setData only clears pending callbacks with removeAllCallbacks and stores mGoodsDetail inside the branch where the deposit pre-sale data exists and the view becomes VISIBLE. If the new goodsDetail is null, or has no deposit, the view goes GONE. The previously queued countdown runnables stay alive and keep writing into the text views, and mGoodsDetail still points at the older detail. Whatever later uses mGoodsDetail, probably a resume path, then restarts timers for data the caller has already replaced.

I'll move removeAllCallbacks and the mGoodsDetail assignment to the top of setData, before the null check. Every bind then cancels old timers and records the latest detail, including null. Resetting only the timers would still leave a stale mGoodsDetail for resume. So the assignment moves with the reset. mFrom424 can stay in the visible branch. It matters only when content is actually bound.

I still need to check that code reading mGoodsDetail copes with null or a detail that has no deposit. A test should bind a detail that has a deposit, then bind null and then a detail without one. After each, no countdown callbacks should remain and mGoodsDetail should equal the last argument.